The task-detail screen's Dagger module has a name that doesn't match its siblings. The task-list screen's module is named after the presenter it provides, but the detail one is not. Its name should follow the same convention, so it is clear it supplies the detail fragment's presenter bindings.

Right now `TaskFragmentModule` declares a `@FragmentScoped` `@ContributesAndroidInjector` for `TaskDetailFragment` with `TaskDetailModule`. The list fragment in the same class already uses `TaskListPresenterModule`. I'm renaming the detail module to `TaskDetailPresenterModule` instead of adding a second module next to the old one. Keeping both would risk duplicate presenter bindings in the fragment's graph, which Dagger rejects. The scope and the injector method stay as they are; only the module reference changes.

The module is referenced in more than one place. `TaskDetailFragmentSubcomponent` also lists it in `@Subcomponent(modules = ...)`, so it has to switch in the same step, or the build breaks on a missing class. I still need to search for any other import of the old name, probably in tests or other wiring. A check should show that the Dagger graph still compiles and that `TaskDetailFragment` still gets its presenter injected, with a new instance per fragment as `@FragmentScoped` implies.